On the rainbow homepage, the flight card shows open from the start, but it is never told that it is visible. Pages that open the card with an animation notify it when the animation ends. The card should get the same notification once it is placed here, so that its visible-state behaviour works on this page too.

In ContentView, when the view is first inflated, the code checks whether a fragment already sits in R.id.rainbow_flight_card. If none does, it puts a fresh FlightCardFragment there with replace and commitAllowingStateLoss. A restored page keeps the card it had. Nothing ever calls afterAnimEndCardVisible on this card. Pages that animate the card open call it at the animation's end, and this page has no animation, so the card never learns it is showing.

The call should not happen straight after the commit. The commit runs asynchronously, and the fragment would not be attached yet. I attach a runOnCommit callback to the same transaction instead, so afterAnimEndCardVisible(true) runs only once the card has been added. To do that I hold the new instance in a final local. The restored-page case is left alone, since that card was placed and told before. A test should check that a newly placed card gets the visible call exactly once, after it is attached.